Some NeoForge payload handler registrations in FenneTiaNeoForge still cast the catch-action and pulling-state payloads to their own types before handing them to the server-side handlers. These casts are redundant and clutter the code. The handlers should take the payload as is, with no change in behavior.

The registrar.playToServer calls for FenneTiaCatchActionPayload and FenneTiaPullingStatePayload pass lambdas that cast context.player() to ServerPlayer. They also cast the payload to its concrete type before calling fenneTia$handleCatchAction or fenneTia$handlePullingState. Since each registration is given the payload's STREAM_CODEC, the handler's payload parameter is probably already inferred as that payload type through the generics. That makes the payload cast a no-op that only adds noise and may draw a redundant-cast warning. I drop those two casts and keep the ServerPlayer cast, because context.player() still returns the general player type.

If the inference fails somewhere, the compiler reports it at the call site, so a clean build is the check that matters. I should look at any other playToServer registrations or loader modules in the project that use the same cast pattern. Nothing changes at runtime, so a build plus a quick in-game catch and pull is enough to confirm the packets still reach the handlers.